The grid/list sheet activity is full of bare numbers: entry types like 5, 7, 22 and 98, sheet styles 0 and 2, activity request codes like 19, 100, 103 and 701, the -999 "other" index, and result codes 0 and 100. Readers have to rely on comments or guesswork to know what each means, and a mismatch with the values used elsewhere would go unnoticed. The literals should be replaced by the project's named values so the code reads clearly and stays consistent with the other sheet activities being cleaned up the same way. Behaviour must not change at all.

Today the activity branches almost everywhere on raw integers. displayAsGrid compares the sheet style to 0, doGridPrePopulate checks for style 2 and entry type 5, onActivityResult switches on request codes 3, 19, 100, 101, 23, 15, 105, 701, 103 and 13, with a nested switch on 100, 101 and 102. The cell click handler switches on entry types 7, 12, 6, 9, 13, 20, 21 and 23, and the field-type chain tests 2, 1, 0, 201, 8, then 10, 99, 98, then 3, 4, 22. The cell renderer, the key-field setup, the date/time conversion, the decimal handling and the default-row builder all repeat the same pattern, and the value-list "other" marker is written and read as -999. Only the nearby comments say what these mean, and some comments are thin or misleading, such as "barcode" above the text-entry case.

This is a pure readability and consistency task. The other sheet activities are moving to the same named values: the base activity compares section type to a named normal type and sheet style to named grid and prepopulated-grid styles, and the form manager uses a named app state and sheet type. The grid activity should use the same vocabulary so that a reader can match a request code in startActivityForResult to its case in onActivityResult, and a style check here to the icon choice in the base class. I use the entry type constants on Entry.Type, the style constants on Sheet, and request codes, result codes and the user-added-value index from the shared constants class, adding that import here. All of these are probably already defined. I still need to confirm that each one exists and holds exactly the literal it replaces.

I prefer reusing these shared definitions over private constants in this class. Local constants would only move the magic numbers around and could drift from the values the launching activities and the base class use. For the cancel path, setResultWithExtras(0) becomes the platform's RESULT_CANCELED, which is 0 in Android, so nothing changes. The previous-sheet result of 100 becomes a named result code. That value must still be 100, because whatever reads this result probably compares against it.

The main edge cases are in the switch statements. Every case label has to be a compile-time int constant, and no two labels in one switch may resolve to the same value. Gallery and camera request codes, for example, must stay distinct from each other and from the drawable code. There is also a subtle point where different numbering spaces share values. Request code 13 (drawable) and entry type 13 (charge) are unrelated, so I need to pick from the correct group each time and not from whichever name matches the number. The same applies to 100 being both a gallery request code and the previous-sheet result code.

Some literals stay as they are on purpose. The mobile field type check against 0 and the reset of the field index to -1 are not covered by the named values I'm using, so I leave them alone. A few comments still mention numbers like request 19, type 22 and type 9. They remain accurate as long as the values don't change, though they could be reworded later.

Because the aim is zero behaviour change, a test should check that each named value equals the literal it replaced. That covers the entry types used here, the two sheet styles, every request code in onActivityResult, the previous-sheet result and the -999 index. A smoke test should also confirm that displayAsGrid, prepopulation on a prepopulated-grid sheet and the value-list "other" default behave as before.